When firmware updates run for several devices at once, a delayed retry for one device can install whichever zip was set most recently, which may belong to another device. Also, aborting a device's update does not stop a retry that is already scheduled, so the device can be updated again after the user cancels. Each retry should use its own device's firmware file, and an abort should cancel any scheduled retry too.

Today updateZipFirmware stores the path in the single field zipPath, and the comment says so plainly: one path shared by all devices, with the retry using whichever was set last. The retry Runnable posted with handler.postDelayed after 5000 ms calls updateZipFirmware(deviceAddress, "", zipPath). If a second device starts its update within those five seconds, the first device's retry picks up the second device's file. Separately, abortExecution only calls abort on the entry in dfuControllers. The posted Runnable is anonymous and nothing keeps a reference to it, so it cannot be removed, and it still fires and restarts DFU after the abort.

I'll keep a map from device address to path, filled on every updateZipFirmware call, and have the retry read it by deviceAddress. I'll leave zipPath assigned in case other code reads it. That needs checking, not assuming. For cancellation, I'll store each retry Runnable in a map keyed by address when posting it. abortExecution removes it and calls handler.removeCallbacks, and the Runnable removes its own entry when it runs. Handler posts run on one thread, but abortExecution may be called from elsewhere, so the unsynchronized maps are probably worth a second look. A test should start two devices with different paths, trigger a retry on the first, and check that it uses its own path. Aborting during the delay should leave no retry to run.